The "ask me" notice list misbehaves around paging and its "load more" footer. When a later page comes back empty, fails, or returns an error, the page counter still moves forward, so the next pull-up skips a page or keeps asking for pages that don't exist. A refresh does not reliably start again from the first page. When the list empties, the footer hint does not always go away. After it has been hidden once, it can come back invisible. The static instance reference can also outlive the fragment. The list should page correctly, recover from failures, and show the footer only when it belongs.

Right now `set522()` reloads page "1" but never resets the `page` field. After scrolling several pages and refreshing, the next load-more carries on from the old counter. In the 522 response handler, `page` has already been incremented by the time the request goes out, probably in the load-more path. It stays incremented when the server returns nothing (`sArrDataTmp == null`), returns a single-element array, returns a non-"1" status, or returns "1" with a "0" count. Any of those outcomes makes the next request ask for the page after the one that failed. So I'll set `page = 1` in `set522()`. In each failure or empty branch I'll step the counter back, guarded by `page > 1` so it never drops below the first page. I'll also check `"522".equals(clsCb.getsFunNm())` where the branch isn't already specific to 522, so other function codes don't touch the counter. I'd rather roll back on failure than move the increment to the success path, because I don't want to rework every caller that bumps `page` before firing the request.

The footer has a mismatch. What gets added is `layout`, the wrapper that holds `textView`, but every removal site calls `removeFooterView(textView)`. The ListView doesn't know that view as a footer, so the removal does nothing and the hint stays after the list empties. All three removal sites need to pass `layout` instead. Separately, the delete/count==0 path sets `textView` to GONE before removing the footer. When the footer is added again later, it's invisible, so I'll set it VISIBLE right before `addFooterView(layout)`.

The fragment exposes a static `instance`. If nothing clears it, other code can call into a destroyed fragment and leak it. I'll add an `onDestroy` that nulls it, but only when `instance == this`, so a newer fragment's registration isn't wiped.

A test should check that refreshing after several loads requests page 1 again. It should check that an empty, failed, or error response leaves `page` where it was before the attempt, and never below 1. It should check that emptying the list actually removes the footer, that the footer shows up visible when it's added back, and that `instance` is null after destroy unless a newer fragment replaced it.